Calling the static start helper on the market-quotes (HQ) tab fragment crashes or fails, because it tries to launch the fragment as an activity. Callers elsewhere in the app need this entry point to bring up the main screen with the HQ tab selected. The wanted outcome is that it does exactly that.

TabHQFragment.start(Context) builds an Intent pointing at TabHQFragment.class and passes it to startActivity. A fragment is not an activity, so this cannot work: the system probably either fails to resolve the component or throws when starting it. Any place that relies on this helper to jump to the quotes tab is therefore broken.

The fragment lives inside the main screen's tab host, so the right move is to open MainActivity and tell it which tab to show. MainModel already seems to hold a static sMainTab together with tab constants like TAB_HQ, so I set sMainTab to TAB_HQ and then call MainActivity.start(context). That reuses the existing navigation path rather than adding an Intent extra that MainActivity would have to parse. I still need to check that MainActivity reads sMainTab both when it is first created and when it comes back to the front through onNewIntent or onResume. If it only reads it on create, an existing instance would keep showing its old tab. Once the Intent import is unused, it goes away. A test should call start from another screen and assert that the main activity ends up showing the HQ tab, including when MainActivity is already running.